In OrderDetailsPresenter.showSuccess, the local flag passed to the view as the third argument of showDataList is named hasW1. The name is unclear, and it says nothing about what the flag tracks: whether the order came back with a non-empty childOrders list. Rename it so anyone reading or changing the order-details logic can see its meaning at a glance. Behaviour must not change.

In showSuccess I keep three booleans: hasUnpaid, hasW1 and hasSelfTaker. hasW1 starts false and is set to true once, after the loop over t.childOrders, inside the branch guarded by t.childOrders being non-null and non-empty. It is set even when every child has an empty item list, and the top-level orderItems branch never touches it. So it means exactly "child orders were present". The name hasW1 is unclear and hides that, while the comment next to it has to explain it instead. Renaming it to hasChildOrders makes the name match what the comment already says.

This is a local rename only. The declaration, the assignment, the comment and the call to mMvpView.showDataList change, and the argument order stays the same. The parameter on the fragment side keeps whatever name it has now. That side probably deserves the same rename later, but I'm leaving it as it is here. I'm also not changing when the flag becomes true, including the case of non-empty childOrders whose children all have no items. No new test is needed. Existing behaviour for orders with and without childOrders should still pass unchanged.